The call screen's view model no longer lines up with the live API service. Its calls to report call status, deduct call coins, run the pre-cancel call check and like a call use method names that the service interface is dropping in favour of names that follow the backend endpoints. It also pushes the call list result through a single-letter method, `b`, whose meaning is unclear. The view model should build against the renamed service and deliver call list results, on both success and failure, in a way any Android developer can read. Request arguments and behaviour must not change.

Right now `CallViewModel` calls `reportCallStatus`, `reduceCallCoin`, `checkCallDetection` and `likeCall` on `LiveApi.LiveApiService`, and each call is wrapped in `execute` with a `LoadListenerAdapter`. The service interface is being renamed so that its methods follow the endpoint names. These four become `callStatusNotice`, `callReduceCoin`, `callDetection` and `callLike`. Because of that rename this class will not compile until its call sites move too. Other callers are part of the same rename: `LiveRoomRequest`, `PkViewModel`, `LiveRoomViewModel` and `LiveDataRequest`. So I'm treating this as a single rename across the codebase, not a local fix. I'll keep every argument list as it is, for example `reportStatus, from, to, callId` for the status notice, so that only the names change.

The call list path delivers results through `getCallList().b(response)` in both `postSuccess` and `postError`. It isn't clear what `b` does from its name. The holder is probably a `MutableLiveData`, so I'll use `setValue`, the standard synchronous setter, the same way `LiveRoomViewModel` does for its own results. I'm choosing `setValue` over `postValue` because `postValue` hops to the main thread and merges quick updates. That could drop a success result that lands right before an error. `setValue` only works on the main thread, though. I still need to check that the `LoadListenerAdapter` callbacks run there. If they don't, `setValue` will throw at runtime, and `postValue` would be the right choice.

Beyond this file, I need to check that the service interface declares the new names with the same signatures and return types, `CallStatusResp`, `ReduceCoinResp` and `DgRemoteData`. I also need a project-wide search to confirm that nothing still calls the old names.

A test should check three things. Each public method (`loadCallStatus`, `reduceCoin`, `cancelCall`, `confirmCall`) should call the matching service method with its arguments unchanged. Observers of `getCallList()` should receive the response on both the success and the error path. When `getService()` returns null, no request should be made, as today.